The screen-coloring API on our list fragments is misleadingly named. The fields and setters that hold a screen's background and text colors are called "badge count" and "badge color", so call sites that hand a parent's colors down to child screens read as if they set a badge number. Rename them to match what they actually carry, with no change in behavior, so colors keep flowing through navigation exactly as before.

In RowItem, `badgeCount` holds the background color and `badgeColor` holds the text color, which defaults to white. `getBackgroundColor()` returns `badgeCount` and `getTextColor()` returns `badgeColor`. In this fragment, `badgeCount` is passed into `HierarchyRowData` as the row tint. When an item is clicked, the code creates a `StudyMapFragment` or a child `HierarchyFragment` and chains `setBadgeCount(getBackgroundColor()).setBadgeColor(getTextColor())`. The getters already carry the right meaning and the setters and fields do not, so the names contradict each other on a single line.

I'll rename the fields to `backgroundColor` and `textColor` and the setters to `setBackgroundColor` and `setTextColor`, which pair with the existing getters. Each setter still returns RowItem so chained calls keep working. I won't keep deprecated aliases. They would leave the confusing vocabulary in place, and every caller is in this project. That means every subclass and caller that touches the protected fields or the setters has to be updated: StudyMapFragment, ExamListFragment, BookmarksFragment, LibraryFragment, the teacher screens, LoginFragment and ProfileSettingsPage, probably among others. The compiler will flag any I miss.

Argument order matters: what went to `setBadgeCount` goes to `setBackgroundColor` and what went to `setBadgeColor` goes to `setTextColor`, with no swap along the way. A check should confirm that a child screen opened from a book still shows the book's color with white text.